The list info of a list request can sort by only one field, and callers cannot change which fields a request asks for after parsing. Listing by several fields, each with its own order, is wanted, and code serving a list call needs to narrow or replace the required fields.

Today ListInfo keeps a single sortField with an ascending flag. It exposes getFieldsRequired, which reads "fields_required" from the underlying listInfo JSON, but nothing can write it back. A sort over several columns cannot be expressed. Handlers that build the list query probably need both: a multi-column ordering, and a way to set the required fields, for an export for instance.

I'll add a sortFields JSONArray of field and order entries with a getter and setter. When present it replaces sortField, and null means the single sort stays as before. I keep it as raw JSON, not a new type, because ListInfo already reads parts of the request from its listInfo JSON. setFieldsRequired puts the list into the JSON so the existing getter reads it back. Query building still needs a look so it honours sortFields. A test should check that setFieldsRequired round-trips through getFieldsRequired, and that sortFields is null by default.